This class still routes many small operations through in-house wrappers: key code conversion and matching, vector path commands, float packing for sizes and offsets, full-stream reads, array copying, snapshot state with an equality policy, and empty view-model creation extras. These duplicate what Jetpack Compose, AndroidX Lifecycle and BouncyCastle already provide. The duplication adds code to maintain and types that other modules have to convert to and from. The class should use the standard library types directly. Key mapping, path building, bounds insetting, scaling about a point, public-key parsing and view-model construction must all behave exactly as they do today.

Several helpers in this class depend on local shim packages. The keyboard mapper turns the event's key code into a key with KeyConversions.toKey and compares with KeyValue.matches. The path builders append PathClose, PathCurve, PathMoveTo and similar objects to the ArrayList in target. resizeBounds builds the inset size with Packing.packSize and reads it back through SizeBits.width and height. The scale-about-point helper reads coordinates with OffsetBits.x and y. DH public-key parsing uses StreamUtil.readFully. The byte-array constructor copies through ArrayCopies.deepCopy. The TextFieldSource constructor wraps the value in PolicyState with Policies.DEFAULT. The view-model constructors take the local Extras type and default to EmptyExtras.INSTANCE. Each of these has a direct equivalent in Compose, AndroidX Lifecycle or BouncyCastle, which the file already depends on.

I plan to swap each helper for its library counterpart one for one, leaving the surrounding logic untouched. A broader rework of the key mapper or the path builder would be tempting, but this job is to remove the shims, not to change behaviour. The modifier ordering in the key mapper is deliberately quirky: when Shift and Ctrl are both held it takes the else branch, and Shift plus Alt never reaches the Alt mappings. I keep that ordering exactly as it is.

For keys, I construct Compose's Key from the key code and compare with ==. Key is a value class over the code, so equality should match what KeyValue.matches did. The catch is that every MappedKeyCodes entry has to be of Key type, so that object probably needs to change with this, and I need to check it. Path commands map onto PathNode.Close, CurveTo, RelativeCurveTo, MoveTo, LineTo, QuadTo and the relative and horizontal or vertical variants. The local vertical and horizontal "Rel" names become RelativeVerticalTo and RelativeHorizontalTo. Whatever consumes that list must now expect PathNode instances, which I still have to confirm.

For the geometry code I use packFloats, unpackFloat1 and unpackFloat2. This only holds if the old size and offset encoding put width or x in the first float and height or y in the second, which is probably true but worth confirming. I keep the NaN-rejecting !(>= 0) check, which still throws "Width and height must be greater than or equal to zero".

On the stream side, BouncyCastle's Streams.readFully replaces the local helper. I believe it returns the number of bytes read instead of throwing on a short stream, so I need to compare it with how StreamUtil behaved on truncated input. BouncyCastle's Arrays.clone replaces deepCopy for the public key and still stores a copy rather than the caller's array. For state, I use mutableStateOf with structuralEqualityPolicy, which I assume matches Policies.DEFAULT. For the view-model constructors, the parameter becomes CreationExtras and the default becomes CreationExtras.Empty, so ProviderContext probably has to accept CreationExtras, and callers of the three-argument constructor need a look. Other files are dropping the same kinds of shims, such as local Rect, rounded-corner helpers and task types, so this fits a wider cleanup.

Tests should pin down the following. Each modifier combination returns the same codes as before, for example Ctrl+Left gives 4, Shift+Ctrl+Down gives 37 and Alt+Delete gives 25. Each path builder appends the expected PathNode with its arguments in order. resizeBounds throws when the inset goes negative or NaN and otherwise stores the packed size. Scaling about a point translates by the point's coordinates, scales, and translates back. A truncated DH key stream is handled the same way as before. The stored public key is a copy and not the caller's array.